Time spent on screens built on BaseActivity1, such as the services listing, never reaches the health meter. The home screen reads the start time and module that BaseActivity keeps, but those screens write to separate copies kept by BaseActivity1. As a result, a user who spends twenty minutes on a services listing still sees Workout as undone, and the points total does not move. The module check in the onboarding flow for services and medical screens is also comparing against a value those screens never set. Any screen should count, whichever base class it uses.

Right now BaseActivity1's companion object declares its own `startTime` and `module`. Its doc comment says outright that these statics are separate from BaseActivity's. ServicesHomeActivity and MedicalHospitalHomeActivity set `BaseActivity1.startTime = Date().time` and `BaseActivity1.module = ...`. The comments next to those assignments already admit the problem: `onBoardingAPI` reads `BaseActivity.module`, so the assignment does not set the value it tests. TreatmentHomeActivity has a similar note saying the check and the request read different copies. The home screen reads BaseActivity's values to work out time per module. So visits to any BaseActivity1 screen are simply lost.

One fix would be to go through every BaseActivity1 subclass and change its writes to BaseActivity.startTime and BaseActivity.module. That touches many files, and it leaves BaseActivity1's own fields in place for the next screen to write to by mistake. Instead I'll keep the names on BaseActivity1's companion and make them delegate to BaseActivity's: `var startTime: Long by BaseActivity.Companion::startTime`, and the same for `module`. Every existing write and read through BaseActivity1 then lands in the one shared place, and no subclass has to change. `showPopUp` really should stay separate, so I leave it as its own field and reword the doc comment to say only that one is independent. The stale comments in the services, medical and treatment screens then become wrong, so I drop or shorten them.

Edge cases: `module` defaults to an empty string, and `onBoardingAPI` already guards with `isNotEmpty()`, so an unset module still skips the request. Delegation means BaseActivity's companion properties must be mutable vars, and the delegate has to stay reachable from Java as `getStartTime`/`setStartTime` on `BaseActivity1.Companion`. I should check how BaseActivity's companion declares them. Also, because the app uses the real clock, I can't advance a fake clock to simulate time spent. The test has to move the recorded start time back instead.

For the test, `healthMeterCategoriesAreStoredAndTasksShowByDate` should first open the services module from home and tap the first popular service to reach a listing (a BaseActivity1 screen). Then it sets `BaseActivity1.Companion.setStartTime(getStartTime() - 20 minutes)` before returning home. That write only matters if it reaches BaseActivity, so the test pins the delegation itself. The expectations then shift. Workout moves from today's list to the completed list, next to Meditation. The count becomes "2/6 Task\nCompleted", and points go from "10/55" to "25/55". While in the setup screen I'll also tap `iv_search` and assert `titleTV` turns INVISIBLE.

I'm also widening the home test while I'm there. Before opening home, it sends a multipart `update_my_health_profile` with an image and keeps the returned image URL. It then waits for the greeting to match "Good (morning|afternoon|evening), <name>", and for the stored "my health profile" pref to equal that URL, since the wellness tile shows that photo. That needs the `send` and `text` helpers, `PrefsKt`, and okhttp's multipart classes. In the quick-menu editor it taps three more items from the other list until the cap applies. It checks the toast "You can select maximum 6 categories" and that the chosen list holds 6. Then it removes rows 5 and 4 so the saved menu stays as the later assertions expect.

Other tests are changing alongside this: a KYC resubmission check in the wallet test, a single-row assertion for corporate reports, and a seller rating count in shopping. Those stand on their own and don't depend on the static sharing.